The QueryView callbacks use different parameter names in each activity and in the interface. In QueryDetailsActivity, onBuMen takes "id", onJieJue takes "planExtra" and onSelectDateResult takes "taskid", and none of these says what the value is. The names should match the contract across implementations so readers aren't misled.

QueryDetailsActivity implements QueryContract.QueryView, but it ignores onBuMen, onJieJue and onSelectDateResult and leaves their bodies empty. Its parameter names disagree with the interface and with the other implementations. The String in onBuMen holds an opinion, and "id" hides that. The String in onJieJue holds a solution, not "planExtra". The int in onSelectDateResult echoes the type passed to onSelectDate, so "taskid" suggests the wrong meaning. The interface names are changing at the same time to opinion, solution, type and time, and so are those in HeartQueryActivity, AccountListActivity and ProposalQueryActivity.

I only rename the parameters to match the contract and keep the empty bodies as they are. Java overrides ignore parameter names, so behaviour, binary signatures and callers stay the same. Nothing reads these parameters here, so no body needs editing. The only check needed is that the project still compiles. I should also look over any remaining QueryView implementations for old names.